The onboarding list builder is hard to read. Its constructor parameters and its local variables carry generic names like list, str, unaryFunction and valueProvider, even though each one holds something specific: the typewriter text parts, the username, the username-change handler and the continue action. Anyone reading how the LazyColumn items are built has to trace each value back to its field to learn what it is. I want these names to say what they hold, with no change in behaviour, so the onboarding screen code is easier to review and maintain alongside the related classes that are being tidied the same way.

Today OnboardingLazyListBuilder stores four captured values in fields whose names are already meaningful: $typeWriterTextParts, $username, $onUsernameChange and $onClickContinue. The constructor parameters and the locals in invokeUnary do not follow them. They are called list, str, unaryFunction and valueProvider. invokeUnary copies each field into its local, runs ParamChecks.checkNotNullParameter on it with the field's name as the message, checks the scope as "$this$LazyColumn", and then builds four items. A TaskSummaryContent item is built from the text parts. The shared OnboardingLambdas.usernameItemLambda is used next. Then comes a FieldItemContent item from username, handler and continue action, and finally a NavRailContent item from username and continue action. The generic names make it hard to see which value goes to which content class.

The fix I want is a pure rename. Constructor parameters and locals take the same names as the fields they map to, without the dollar prefix. That fits the convention already used in the sibling classes. UsernameAndSelectionRestart already names its locals username, typeWriterTextParts and onUsernameChange. OnboardingNavigationContent and OnboardingScreen are getting the same treatment. I considered also renaming the fields, or the content classes. NavRailContent reads oddly as the continue-button item, and I keep the local name buttonItemContent. Renaming fields or types would reach into other files and risk breaking references, so I keep the fields and type names as they are here.

Care points: the message strings passed to checkNotNullParameter must stay exactly as they are, because they identify the captured value in a failure. The argument order into each content constructor must stay the same too. TaskSummaryContent takes the text parts and 2. FieldItemContent takes username, handler, continue action and 2. NavRailContent takes username, then 2, then continue action. The RestartableLambda keys -1408063290, 1632764926 and 592473087 must not move, since they probably tie into composition identity. The order of the four item calls also stays put.

No other code has to change for this class, since only parameter and local names move and callers pass arguments by position. A test should pin down behaviour, not names. Building the list with given values should produce four items in the same order, and each content object should receive the same values as before. A null capture should still fail with its existing message. Compiling the callers unchanged confirms the constructor signature is still compatible.